The click-listener helper in the views package is named AppLog, though it has nothing to do with logging. Every screen that wires up its back, send, delete or other buttons calls it under that misleading name. The helper should get a name that says it is a view utility, so the UI code reads honestly.

Today DetailActivity attaches its back, delete and collect-delete click handlers through AppLog.setOnClick, and so do many other screens: the write, settings, feedback and add-mail activities, the simple browser, and WriteFragment. The name suggests logging, yet every call site uses it only to bind a click callback to a view. That makes the screen code misleading to read. It also probably invites people to put real logging next to click wiring. I am renaming the helper to ViewHelper in the same views package and keeping setOnClick's signature unchanged. That way each caller only needs its import and call prefix updated, and the handlers, such as DetailClickHandler with indexes 4 and 5, stay as they are.

A deprecated alias under the old name could avoid touching every caller. But leaving it would keep the confusing name alive, so I am updating every reference instead. Kotlin and Java callers both refer to it by the plain class name, so the build should catch any reference I miss. After that, grep for leftover AppLog uses, including in other unchanged files. I would also check that nothing reaches the helper by reflection or through keep rules under its old name. No behaviour changes. A quick check that the back buttons still finish their screens is enough.